The view binding classes look up their child views through a project-local helper, app.views.ViewBinder, and its counterpart views.ViewBinder, instead of the standard AndroidX view binding lookup. Two helper APIs do the same job, which means more code to maintain and bindings that read differently from generated ones. The binding classes, LoadingStateBinding among them, should use the standard lookup so every binding behaves and reads the same.

LoadingStateBinding walks through five ids: iconImage, secondaryImage, imageContainer, loadingMessage and loadingProgressBar. It resolves each one with ViewBinder.findView(rootView, id), and if any comes back null it breaks out of the missingId block. The assignments need no cast, so findView is probably generic over the return type. ViewBindings.findChildViewById from androidx.viewbinding is also generic, takes the same root-and-id pair and returns null when nothing is found. That makes it a drop-in replacement here. The null checks, the missingId break, the id bookkeeping and the ConstraintLayout cast on the root can all stay as they are.

I'm swapping the import and the call sites rather than changing ViewBinder to delegate, because the goal is to get rid of the local helper altogether. The same swap applies to CardBinding3, AnimatedEmptyStateBinding and CounterCardBinding in the app package. It also applies to ProgressToggleBinding and ImageTextBinding, which call views.ViewBinder.findChildViewById with explicit casts. Those casts can stay. The androidx.viewbinding artifact has to be on the classpath of every module involved, so the build files still need a look. Once nothing references ViewBinder any more, it can probably be deleted. One thing I haven't checked is whether findView searches exactly the way findChildViewById does, looking only among the root's descendants. A test should inflate each layout and bind it successfully, and it should remove one required id to confirm the missing-id path still reports the right resource name.